The date property view in the field setup screen is out of step with the date model and the logging helper it calls. It still reads and writes the model's picked date choice, and reports a missing field, through older calls. The view should build against the current model and logger and keep its behaviour. The picked format should still set the date and time formats and the label. A missing field should be reported as an error rather than as an exception report. Otherwise the date picker and auto-fill switch on this screen fall behind the rest of the module.

Right now FieldSetupDatePropertyView keeps a DateModel. It reads and writes the model's selected entity through getSelected and setSelected in four places. In onEntitySelected it updates the model's selection, then the wrapper's date and time formats, then the label. When the model is built from the wrapper and the date config, it shows the selected entity's name and copies that entity's formats back into the wrapper. Separately, the autofill switch listener and the switch-state setter both guard against a null fieldWrapper. Each reports that case through Log.logException with a RuntimeException that says fieldInfo is null.

The model's accessor for the picked choice now probably goes by setSelectedEntity and getSelectedEntity. That name makes clear it returns the date-format entity and not something like an index or a flag. So every use here has to move over. I also want the null-wrapper reports to go through Log.logError. A missing field while the view is being set up is a state worth flagging, not a crash to report as one. I keep the same tag, message and RuntimeException, so the log still carries a stack trace pointing at the caller. I could keep the old names through a wrapper in the model, but renaming at the call sites is smaller and avoids two names for one thing. I should still search the module for other callers of the old accessor and of logException for this tag.

The order in onEntitySelected has to stay: model first, then the wrapper's formats, then the label, so all three agree on the picked entity. The setup path depends on getSelectedEntity being non-null, because its formats are read directly without a check. That promise belongs to FieldSetupUtil.buildDateModel and still needs a look, especially when the wrapper holds a format the config doesn't list. In the null-wrapper branches, nothing else happens besides the log, so the switch just isn't updated.

A test should pin down that picking an entity leaves the model's selected entity, the wrapper's date and time formats, and the label all matching that entity. It should also check that setting up from a wrapper writes the model's chosen formats back. Toggling or refreshing the switch with no fieldWrapper should log an error and not throw.